Toast messages are shown through two unrelated helpers. Some callers use AccessoryRepository.showMessage and others use DialogHelper.showMessage. AccessoryRepository also holds dialog creation and the private gallery login data. The name gives no hint that it handles UI messaging, so the messaging code is hard to find and easy to call inconsistently. All short toast notifications across the app should go through one clearly named helper, with behaviour unchanged for users.

In CloseWaitDialogHandler, each outcome branch calls AccessoryRepository.showMessage after dismissing the progress dialog with doAction2(2, null). The branches are registration success and failure, and canvas connection success and failure. Each passes the activity, a string resource and Toast.LENGTH_SHORT. Other handlers such as CommStatusHandler, SearchDevicesHandler and ToastMessageHandler do the same through DialogHelper.showMessage. HomeActivity also reaches into AccessoryRepository for createDialog, showDialog and privateGallery.cookie. The class is really a dialog and messaging helper with a misleading name, so I'm folding it into DialogHelper. That gives one home for dialogs and toasts. In that home, showToast says what the call actually does, where showMessage is vaguer.

I considered keeping showMessage and only renaming the class. A name that says "toast" makes the LENGTH_SHORT argument and the short-lived display obvious at each call site, so I'm renaming the method too. The change is purely mechanical. Arguments, ordering and the following control flow stay as they are: the setResult/finish paths in the success branches, the finish in SearchDevicesHandler, and the serviceHandler messages in CommStatusHandler. Every caller must move, including ValidationButtonListener and HomeActivity's imports and its privateGallery reads, which become DialogHelper.galleryData. Callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project for both the old class and the old method name. The build is the main check. A test should confirm that each handler branch still shows its toast and still finishes or returns as before.